In the monthly bill list, swiping a row open and tapping 删除 deletes the bill at once, with no chance to back out. One accidental tap loses a record, and nothing restores it. Deleting should first ask for confirmation. Choosing 删除 should remove the bill as it does today. Choosing 取消 should leave the list and the expense and income totals exactly as they were.

Right now the OnItemMenuClickListener on the SwipeRecyclerView in MonthBillFragment goes straight into the deletion. That path runs inside a loadInter callback, so the bill disappears as soon as that callback fires, and the user is never asked. The project already has a DeleteConfirmDialog with an OnDeleteClickListence. I plan to wrap the existing deletion body in that listener's delete() and call show() on the dialog from onItemClick. The deletion logic itself stays untouched, and 取消 simply dismisses the dialog. The alternative is to rewrite the deletion flow or add a separate confirm flag. Both would be more invasive and would risk changing what a confirmed delete does. Wrapping the body keeps the loadInter step and the removal order as they are. I only need to close the extra braces carefully after the long block.

LedgerTest needs updating. Its swipeDelete helper assumes the tap removes the row directly, so it has to find the latest dialog and check that it is a showing DeleteConfirmDialog. It then clicks either the confirm or the cancel button and checks that the dialog closes. I'll keep a one-argument overload that confirms, so the existing calls still read the same. The test should also cancel a delete first and check that the rows and the expense and income totals (25 and 50) are unchanged. Only after that does a confirmed delete remove the row.